The scroll arrow buttons and the scroll pane border each decide some painting branches from a different static switch. The arrow button reads one holder class and the border reads another, although both switches guard the same kind of early-return and fall-through paths. Because they are separate, the two can disagree. A scroll pane could then paint its border one way and its arrow buttons another, with insets that do not line up. I want the scroll pane's border and its arrow buttons to follow one shared setting, so that they always paint and measure in step.

In the arrow button, several conditional branches are tied to `ScrollBarFlags.flag`. This covers the vertical fill in paint, the disabled-colour `rollover` block, the inner `ScrollArrowBorder`'s `getBorderInsets` and `paintBorder`, and the helper painters that draw the rounded outline and the `h + 1000` frame. When the flag is false, the code returns early or breaks out. When it is true, it goes on into the following code. `ScrollPaneBorder` follows the same pattern with `ScrollBarOptions.enabled` in its insets, background, header-area, contents and tab-connector code. Several methods also copy the flag into a local boolean at entry. The role of that local is unclear from these lines, but I keep the pattern as it is.

The problem is that there are two sources of truth for one decision. Nothing ties `ScrollBarFlags.flag` to `ScrollBarOptions.enabled`. If one of them is set or initialised differently, the border's insets and the arrow button's insets and painting fall out of step. I can point both classes at one field, `ArrowScrollPaneLayout.flowFlag`, on the scroll pane layout class, which both components already depend on through the scroll pane. I could instead make one of the old holders refer to the other, but that keeps an extra indirection and still leaves two names that readers must connect. Using the single field directly in every guard makes the coupling plain. I replace each read exactly in place and change no conditions or branch bodies, so behaviour depends only on the value of the shared field.

The main edge case is the initial value. If the two old switches started with different defaults, one of the two classes will change behaviour at startup, so I need to check their declarations and any code that assigns them before I settle the value of the shared field. Every other reader and writer of `ScrollBarFlags.flag` and `ScrollBarOptions.enabled` elsewhere in the project also has to move to the shared field. If any is missed, it silently keeps a stale, independent switch. After that I can decide whether the old holders can go.

A test should render a scroll pane with a vertical scroll bar for each value of the shared field. It should check that the border insets from `ScrollPaneBorder` and from the arrow button's border are the same as before for the matching setting. It should also check that a disabled arrow button still gets `disabledColor`. In addition, it should confirm that changing the one field changes both components together.